The text status applet draws its first line too high: the text pushes up into or past the top border even when the applet is tall enough to hold it. The first baseline should sit below the top border whenever there is room, and the text should only be centred vertically when the box is shorter than the border plus one line.

In TextStatusApp's paint path, iBaseY starts at m_border.height plus the font ascent. The code then checks whether the available height is less than the border plus one line, and if so it centres the line using iExtraSpace. The height it compares against, iHeightParamLine, is hard-coded to 2, so that check is always true. Every box is therefore treated as too short, and iExtraSpace comes out negative, which lifts the text upward. The comparison should use the real component height, dim.height, so that centring applies only to genuinely short boxes. I'll keep the existing centring formula.

The test should cover both branches. In a 200×60 applet showing "H", the ink should start at least 5 pixels down; the border is probably 5 pixels. Then I'll resize to fm.getHeight()+4, which is shorter than the border plus one line. There the bottom of the ink should equal the tall case's bottom, minus 5, plus (iLow − fm.getHeight())/2. That pins the centring arithmetic.